The crystal page's bottom sticky container stays still while the header's app bar collapses and expands. That looks out of place next to the moving header. It should instead sit lower while the header is fully expanded, then slide smoothly into its normal spot as the header collapses. A page's config may still keep it pinned. The no-content view's loading and error states also need to be able to put their placeholder items into the page's list.

Right now the fragment owns a UniversalAdapter that its items observer fills, plus a main-thread handler for delayed loads. Nothing ties the bottom container's position to the app bar. I want a listener on the app bar offset that turns the vertical offset into a collapse fraction: minus the offset over totalScrollRange. The container's translationY then becomes a fixed offset times one minus that fraction. So it sits 300 pixels low when expanded and at zero when collapsed. A scroll range of zero has to be guarded, because a header that cannot scroll would otherwise divide by zero. In that case I treat the fraction as 0, which leaves the container at the full offset. The offset goes into the empty companion object as a named constant. I am exposing the listener as a property instead of an inline lambda so it can be both added and removed. Whichever code registers it on the app bar still needs a look, and so does the config path that pins the container. Pinning has to skip or override this translation.

The other part is the no-content view's render, which takes a UniversalAdapter directly. It may run before the adapter's first use, so I am exposing the adapter through a lazy wrapper. A test should check the translation at offsets 0, minus half the range and minus the full range, plus the zero-range case.